The input layer still relies on the older touch-handler interface and the old polling names (pollKeys, pollPointers, setPointerEnabled). Screens and the touch recorder have moved to the graphics package's TouchInput interface and its naming. InputController needs to follow, so the code stays consistent and compiles against one interface.

Right now InputController imports the game-package TouchHandler and keeps its pointer input under that type. It implements StrokeBuffer through pollKeys, pollPointers and setPointerEnabled, and each one forwards to keyInput.drainEvents, pointerInput.drainEvents and pointerInput.setScaleEnabled. TouchInput now implements com.pellania.graphics.TouchInput instead of TouchHandler. The screens call getEvents, drainEvents and setScaleEnabled on the touch handler. So the old type and method names no longer line up with what callers expect.

I'll type pointerInput as the graphics TouchInput by its fully qualified name. That avoids a name clash with the com.pellania.game.android TouchInput class. I'll rename the overrides to getEvents, drainEvents and setScaleEnabled. What each method does stays the same: key events still come from keyInput and pointer events from pointerInput. StrokeBuffer probably has to declare these new names, and other implementers need a look. A test should check that getEvents returns the key events, drainEvents returns the touch events, and setScaleEnabled is passed through to the pointer input.